Three things go wrong in play. Shots from the train's guns fall straight down, but once they pass the bottom of the screen they are never cleaned up and stay in the gun's list for good. The blast of an escort rocket or of the player's rocket is drawn 150 units left of and below where it bursts, but hits are tested against a different box. So a ship or plane that sits inside the visible blast can come through unhurt. Shots that leave the screen should go, and a blast should hurt exactly what it visibly covers.

In `Gunner`, each shot is checked against the edge of the screen, and `shot.state` is set to `BulletState.EXPLODING` when `shot.posY > 810`. That is the top edge. The train's guns fire downward, though (a heading of -180), so their shots never reach that test. A shot that drops below the screen keeps flying and is never flagged, and so it probably never leaves `gun.shots`. The fix is to test the edge the shots actually leave by. I'll flag them once `posY < -150`, which gives a shot time to pass fully out of view before it goes.

The blasts have a different cause. `EscortFlyer` and `RoutedFlyer` both draw their explosion at `posX - 150, posY - 150`, sized 250 and 400 respectively. They then copy that size into `width` and `height`, hoping the hit tests will follow. But the default bounds are probably built from `posX, posY, width, height`. That box reaches right and up from the burst point, so it is shifted 150 units away from the image on screen. A target to the lower left, inside the drawn blast, is missed, and an area up and right that shows nothing still counts as hit.

One option is to move `posX`/`posY` when the explosion starts. But drawing is keyed off the position, and I would have to undo the move everywhere else that reads it. The cleaner way is to override `getBounds()` in both classes. While exploding, it fills the shared `bounds` rectangle with the same offset and size the draw call uses. In every other state it falls back to `super.getBounds()`. The width and height assignments can stay. I'll update the comments so they say that `getBounds` is what makes hits match the drawing. Whatever does collision for these blasts needs a look to confirm it goes through `getBounds()` and does not read `width`/`height` itself.

The tests need to pin each case down in PlayScreenTest. For the train gun, I spawn the level 19 scheduled train, push a shot heading straight down that is already at y = -200, and wait until the shot is no longer in `leftTurret.shots`. For the escort rocket, I spawn the level 99 wave and queue the rocket. I put it 50 units past the ship's right edge, give the ship 100 health, and set `rocketTimer` so it bursts at once. When it is exploding, I pause and check that health has dropped to 70 or below. For the player's rocket, I reuse the rocket from the existing rocket-button test, put it in the exploding state, and place a freshly spawned plane 140 units left of and below it. That is inside the drawn blast but outside the old box. After one frame the plane must be `StateKind.EXPLODING`.

I'll also add a check to the defeat test. An enemy shot fired from straight above the player toward the player should head straight down, and the test asserts a heading of 360. That keeps the heading convention used in these tests fixed in place.